The new-asset badges mapper in the asset badge repository maps the seen-types stream with a hand-written lambda that calls the kind-5 dispatcher and force-unwraps its result. That does not match how the stream is mapped elsewhere: everywhere else it goes through the kind-8 callback adapter wrapping that dispatcher. The wanted outcome is that this stream is mapped the same way, and that the documentation says so. Consistent mapping keeps the badge labels in line with the rest of the system.

Today newBadgesMapper groups the active lists' assets by instrument. If none are left, it emits an empty map. Otherwise it maps badgesReplay with a lambda that calls LambdaDispatcher(newAssets, 5) on each seen value and asserts non-null with !!. The doc comment says the labels come from kind 5 of LambdaDispatcher, but the stream is mapped elsewhere with the adapter kind 8 wrapping that dispatcher. The inline lambda skips the adapter, so the adapter's behaviour is lost, such as how a null result is treated. I would rather pass CallbackAdapter2(LambdaDispatcher(newAssets, 5), 8) straight to map than write a new lambda that copies what I think the adapter does. Copying it would risk drifting from it again. The !! goes away here, and the adapter decides how a null result is handled. I should check that CallbackAdapter2 can serve as the function map expects. I also need its import, and the KDoc should mention the adapter.

The empty-assets branch stays as it is. A test should feed badgesReplay some seen-type sets with non-empty new assets. It should check that the emitted maps match what LambdaDispatcher kind 5 gives for the same inputs. It should also check that when there are no active lists, the result is still a single empty map.